Two problems in the video channel. The call that should report the byte size of a streamed frame returns the stream's USB interface number, so callers size their buffers wrongly. Stopping a video stream also releases the camera's native handle, which every channel of the device shares, so other channels lose their device. Frame size must be correct, and stopping must leave the handle open.

Today the guarded accessor returns `stream.getInterfaceNumber()`, which is unrelated to frame size. I will compute the size when streaming starts, right after `startStreamingWithClock` succeeds, and keep it in a field. Frames take two bytes per pixel. When `autoFlag` is set, the capture size is `flags` times `bandwidth` (the names are unclear for dimensions, but those are the values in use). Otherwise it is the mode's `getWidth()` times `getHeight()`. Storing the size at start means the accessor reports the last started stream. It keeps its `IllegalStateException` guard.

The stop path calls `stream.stopStreaming()` and then `getDevice().release()`. That second call drops the handle that all channels share. `CameraDevice`'s loop over `channel.halt()` also relied on this, noting that its own later release was a no-op. I will drop the release from the channel and update that comment in `CameraDevice` and the `halt()` doc, so the device owns its handle. Tests should check frame size in both `autoFlag` modes, and check that stopping one channel leaves the handle open for the others until the device itself releases it.